On the detail screen, choosing an episode only marks it as selected and saves the title to the history; nothing starts playing. The same happens when an episode is picked from the choose-play popup. Picking an episode should open the player on that episode, with the title and its source, so users don't have to take a second step to watch what they chose.

Today selectEpisode clears the selection on the current flag's series, marks the chosen position, refreshes that item in seriesAdapter and saves the record with VodRecordHelper. onEpisodeChosen, which handles the SerializableVodInfo event from the choose-play popup, refreshes the whole adapter and saves the record when the event carries this screen's vodInfo. Neither path ever leaves the detail screen. The play screen now reads its title from the "VodInfo" and "sourceKey" extras and starts the selected episode itself. So all the detail screen has to do is launch PlayActivity with those two extras.

I'll put the launch in one helper and call it from both places, after the record is saved. That way the history already holds the selection, and the player gets a vodInfo whose selected flag is set. I'll pass the activity's sourceKey field rather than vodInfo.sourceKey, which is what the save call uses. Those two probably match, but I should check. Putting vodInfo into the intent needs it to be serializable or parcelable, and that is worth confirming too. The popup path only fires when the event refers to this screen's vodInfo, so other screens won't launch playback. A test should check that both selecting an episode and a popup choice start PlayActivity with the right extras, and that the history is saved first.